Closing the client while still signed in leaves the communities signed in until the workbench is torn down. Plug-ins that rely on hearing about a logout, to save state or tidy up, are never told before the workbench goes on closing, or are told too late. When the user exits, every signed-in community should be signed out first, and its logout listeners should have run before shutdown continues. A server that never confirms the logout must not hang the exit indefinitely. Exit itself must still go ahead.

RTCWorkbenchAdvisor currently handles startup. After startup it sets up the tray, the event handler and the preference filters, posts the initialize command, and signs in to the default community. Nothing runs on the way out. When the user exits, the workbench closes with the communities still logged in. Any listener waiting for a logout login event (type 2) gets no chance to act while the workbench is still alive.

The hook for this is WorkbenchAdvisor.preShutdown, which runs before the windows close. I override it. First I collect every community from CommunityUtil.getAllCommunities that reports isLoggedIn, casting each to CommunityInternal. I only wait on those. Communities that are already signed out would never send a logout event, so counting them would make the wait run to its full limit.

Logout is asynchronous, so I create a CountDownLatch sized to the number of signed-in communities. I attach one CommunityListenerAdapter to each of them, and it counts down the latch on login events of type 2. The listener must be attached before calling logout, or a fast logout could fire before anyone is listening. After that I await the latch with a 10-second cap. That way a server that never confirms cannot freeze the exit. If the wait is interrupted, I restore the thread's interrupt flag rather than swallowing it. Afterwards I remove the listener from each of those communities. The method always returns true, because exit should not be vetoed even if some logouts time out.

I considered listening through CommunityUtil.addListener globally. Attaching to each community keeps the count tied to exactly the communities I logged out. If there are no signed-in communities, the latch starts at zero and await returns at once. The class comment should also say that the advisor now signs its communities out before the workbench closes.

For the test, I sign one community in and register a global listener the way a plug-in's logout handler would. Then I call preShutdown and assert three things: it returns true, the community is no longer logged in, and CommunityUtil.isAnyCommunityLoggedIn is false. I also assert that the global listener saw event type 2 by the time preShutdown returns.